Our scenes expose a member named `animator`, but every screen uses it only to register actors for controller and keyboard focus and to choose which actor starts focused. The name suggests it runs animations, so people reading screens like the guild creation panel misread what the registration calls do and where focus handling lives. Please give this member a name that says it handles focus navigation, and update every screen, dialog and helper that uses it. Focus order, initial focus and click behaviour must stay exactly as they are.

Today the guild creation screen hands each focusable actor to `animator.addFocusable`: the icon images built in the grid loop, the `iconContainer` that toggles the icon strip, the guild name `TextField`, the info area, the `donateHeroContainer`, and the `createButton`. Other screens do the same, and some dialogs such as `InviteDialog` and `MessageDialog` also call `animator.focusActor` to set the starting focus. None of these callers use the member for animation. The name is simply misleading. The fix is a straight rename to `focusNavigator` on the shared scene base, probably where `PanelScene` and `AnimatedScreen` get it from, and then updating every reference.

I could keep `animator` as a deprecated alias beside the new name. That would leave two names for one object and invite new code to keep using the old one. Because every caller is inside the project, a clean rename is cheaper and leaves nothing ambiguous. The rename reaches beyond plain screen code. `CombinationListTask` and `SlotFiller` reach the member through `scene.` or `owner.`, and `SlotTable` takes it as a constructor argument, so those call sites change too. `HeroDetailPanel` guards the call with a null check, and I keep that guard under the new name so its behaviour does not change. The field declaration and any code that builds or assigns the object still need a look when I rename them. Comments that mention "the animator" should be updated so they name the focus navigator.

This should be a pure refactor. A test, or a quick check with a controller, should confirm that actors register in the same order as before. On this screen that order is the icons, then the icon container, the name field, the info area, the donate slot and the create button. It should also confirm that dialogs which set initial focus still open with that actor focused.